The two private MakeRequest helpers in RestMethods take the HTTP method as a parameter named "like". That name is misleading: it suggests a "like" feature rather than the Volley request method. Readers and maintainers should be able to tell at a glance what that argument is for, with no change in behaviour.

Both MakeRequest overloads take an int called like. It goes straight into the JsonObjectRequest or StringRequest constructor as the first argument, which is the Volley HTTP method (GET, POST and so on). Nothing else in the signatures explains that, so the name invites confusion, especially in an app that may well have an actual like action. I'm renaming the parameter to method in both overloads and updating the single use in each body.

A rename is enough. Adding a doc comment or an enum wrapper would be heavier than the problem needs, and the ints already line up with Request.Method. Java callers pass arguments by position, so callers need no change and the signatures stay fully binary-compatible, since parameter names are not part of them. I'll still scan the file for any other leftover reference to like inside these methods. There is no behaviour to test beyond the existing requests still compiling and sending the same method.